The goods manager is hard to read and maintain. Its parameters and locals carry generic, numbered names such as paramString, localJSONObject1 and localIntent3, which say nothing about what they hold. Anyone touching the goods list parsing, fetching, caching or recharge-page launching must trace every variable to understand it. I want these methods to use short, descriptive names that match the naming now used in the config, balance and other network tasks. Nothing should change at run time: the same preference keys, URLs, JSON fields, intent extras and return values must behave exactly as before.

The class exposes a few static helpers. getCachedGoods reads the "goods_pay" string from the "com.rallario.prefs" preferences, and saveGoodsCache writes it back with commit. parseGoods takes a JSON string, returns null for null or anything shorter than 5 characters, then builds GoodsItem objects from the "list" array and stores "notice" in the static field. fetchGoods builds the "pay/getgoods" URL on top of ContactUtil.getBaseUrl and caches the response when "result" is 0. openRechargePage starts one of three activities depending on the goods category. All of this works. The problem is only that every variable is named by its type and position, so the logic is buried.

I am making a pure rename and not restructuring anything. The code suggests tempting cleanups, such as collapsing the chain of has/get checks or making fetchGoods' URL building simpler, but those would change behavior and mix real edits into a mechanical one. The sibling tasks (ConfigTask, BalanceTask, MobileNumDownloader, CallHelper) are getting the same treatment, so I am reusing their vocabulary. That gives baseUrl, urlBuilder, url, json and e for caught exceptions, while prefs and editor for preferences differ from the sharedPreferences that CallHelper uses. A reader moving between files then sees the same names for the same roles, apart from the preferences object.

Some names need care. In parseGoods the parameter becomes json and the parsed object becomes root, with list, item and goods inside the loop and goodsList as the result. I avoid a local called notice, because that would shadow the static field parseGoods assigns. In fetchGoods the response object becomes json. That name is free there because the method's parameter is context. In openRechargePage the switch cases share one scope, so the three intents need distinct names. I use chargeIntent, monthlyIntent and cardIntent so each one shows which activity it targets. The two catch blocks in fetchGoods can both use e, since each catch has its own scope.

Everything observable stays as it is. That covers the literal strings: the preference file name, the "goods_pay" key, the "pay/getgoods" path, the JSON field names, the log prefixes and the intent extra keys "goods_id", "recharge_name", "price" and "unit". The switch structure and case order are unchanged too. The method between fetchGoods and openRechargePage, which ends by calling paramResultCallback.onResult(i), keeps its current names in this pass. Callers of these public static methods do not change, because Java parameter names are not part of the call signature. Other callers across the project probably need no edits, but the build will confirm that.

The risks are a missed reference that no longer compiles, or a rename that binds to the wrong variable. Shadowing is the real danger with names like json and notice. Compilation catches the first. The second needs a careful reread of parseGoods, where root and item both come from the same JSON, so I check that every per-item getter reads from item.

A test should pin behavior, not names. parseGoods should return null for null and for short input. Given a list, it should return GoodsItem objects whose id, category, name, pic, description, price, unit and sorts match the input, and it should set notice when "notice" is present. A value saved with saveGoodsCache should come back from getCachedGoods. openRechargePage should start the expected activity for categories 1, 6 and 3 with the same extras, and start nothing for other categories.